The app initializers that register route mappers are out of sync with the current routing and initialization APIs. IxreLioInitializer still imports the old RouteRegistry and overrides getPriority. It should register its activity name mapper through the registry and base-class API the app now uses, so it keeps compiling and running at ExtraLow priority.

IxreLioInitializer extends BaseAppInitializer. It overrides getPriority to return ExtraLow, and in initialize it calls RouteRegistry.register(IxreLioActivityNameMapper), with RouteRegistry coming from the routing package. The feature initializers elsewhere are moving to a single registry under routing2, and the priority override is being renamed to priority(). This class needs the same two edits. If it kept the old import or the old override name, it would probably stop compiling once BaseAppInitializer drops getPriority. It could also end up registering into a different registry from the one navigation reads.

The initialize body stays as it is, because routing2.RouteRegistry exposes register, as the welcome and jaldeno initializers also use it. So I only swap the import and rename the override, keeping the ExtraLow priority and the public visibility. I still need to check that register in routing2 accepts an activity name mapper. A test should confirm that after initialize, IxreLioActivityNameMapper is resolvable through routing2.RouteRegistry, and that priority() returns ExtraLow.